The checkout review screen no longer matches the data it reads. The cart and customer models have been reshaped: address fields are named differently, first and last name come separately, and the payment-method repository and digital wallet expose the selected method and checkout note in a new form. The review-order components now take differently named arguments, and the ecom config repository lives in another package. Until the checkout view model is brought in line, it does not build. The billing block, delivery address, payment-method row and wallet note must read correctly from the current models.

Today the checkout view model reads shapes that no longer exist. It builds the billing component with `key`, `isUpdating` and `image`. It reads the selected method through `paymentMethodsRepo.selectionState.selectedMethod` and takes the wallet text from `dw.info`. For the billing block it expects `companyName`, a ready-made `contactName`, `taxNumber` and `registrationNumber`. For the delivery text it expects `street`, `houseNumber` and `addressAddition`. It imports `EcomConfigRepository` from the old `config` package. None of this matches the current models, so the file fails to compile. That is the whole problem: the formatting logic is fine, and the field access is stale.

The new shapes are known. The cart address carries `company`, `firstName`, `lastName`, `vatNr`, `crNr`, `streetName` and `streetNumber`, and it has no addition line. The payment component wants `type`, `isSyncing` and `iconUrl`. The repository exposes `selectedMethod` directly. The wallet's note is `checkoutNote`, which is the same name the selected method already uses for its note.

I could put a small adapter in front of the address that rebuilds the old field names. That would keep this file untouched, but it adds a layer whose only job is renaming. It would also hide the fact that the contact name is now composed from two fields. I would rather read the new fields where they are used. I will compose the contact name inline from first and last name, joined by a space, and treat a blank result as null. That way the existing null checks keep deciding whether a name is written, whether it is quoted, and whether a newline separates it from the company. For the addition line, I will keep the branch and feed it a local null with a short comment, instead of deleting it. The surrounding delivery formatting then stays exactly as it is, and it is obvious where the line would go if the cart ever carries one again.

The edge cases need care. With neither name set, the contact name must stay null, so no empty quotes appear and no stray newline follows the company. With only one name set, that name is written on its own. With every billing field null, the result is still an empty string, not null, and that contract does not change. The registration and VAT numbers still trigger the extra line when either one is present. In `loadShippingOption` the three branches keep their conditions; only the source of the selected method and the wallet's note field change. The addition line is now never written.

Other code depends on this view model. The review-order state mapper has to collect the new `AddressData` states and cast the success payload. I also want to expose `checkoutSummaryRepo` as a `CartPaymentMethodsDataSource`, so code that reads the cart's payment methods can reach it through the view model. I still need to confirm that the constructor parameter really is of that type and that the wiring passes it in.

For tests, I want the billing text pinned for company only, names only, company plus names (with the newline and quotes), one name missing, and the numbers line with its labels. The delivery text should give "street number" followed by postal code and city. `loadShippingOption` should be checked for a standalone wallet, a wallet that needs another method with and without a selection, and no wallet. The Robolectric checkout test, whose saved address uses `streetName` and `streetNumber`, is probably a good place to assert that the delivery address renders through the whole flow.